In the timed fill-letter exercise, when a question's countdown runs out and the exercise moves to the next question, the tries spent on the skipped question carry over into the next one. Each question should start with fresh tries, so a timeout does not affect how the next word is handled or scored.

In FillLetterExercise, onTimeUp clears the input and Spanish letter rows and increments mQueNo, but it leaves mNumOfTry untouched. A learner who types wrong letters on a question and then runs out of time begins the next question with that try count already raised. This probably changes how the next word is judged or scored. The fix is to reset mNumOfTry to 0 in onTimeUp, alongside the other per-question state it already clears. I put it there rather than in the code that loads the next question because that code may be shared with the normal correct-answer path, which I still need to check.

The test starts lesson 57, type 3. It waits a little, then fills "table" incorrectly and idles for Utility.COUNT_DOWN_MAX_TIME_IN_SEC. It asserts that the englishLine view now reads SILLA, then fills "chair" correctly and expects the score to reach "10". That pins down that the wrong tries on the timed-out word don't reduce the next word's score. It then idles 30 more seconds and expects LevelCompleteDialog to start, covering the timed exercise ending when its minute runs out.